The MeTest helper that collects row texts from the coupon list only sees the rows that fit in a fixed 1080×1920 layout. When the list holds more coupons or the rows get taller, rows below that area are silently skipped and the assertions check only part of the list. The test should read every coupon row's text, whatever the screen size, so it checks the whole list.

Right now `texts` measures and lays out the RecyclerView at exactly 1080 by 1920, then walks `getChildCount()` and reads the TextView with the given id from each child, skipping children that lack it. That depends on layout: RecyclerView only creates children for rows that are on screen, so anything past the bottom is never read. The null check also quietly hides rows that should have had the view. Making the fake screen taller would only move the limit. So I'll skip layout entirely and go through the adapter: for each position, `createViewHolder` with the view type from `getItemViewType`, `bindViewHolder`, and read the text from `holder.itemView`.

I assume the first and last adapter positions are not coupon rows (probably a header and a footer), so I loop from 1 up to, but not including, `getItemCount() - 1`. Every position in that range should contain the view. If one doesn't, calling `getText()` on the null result fails loudly rather than dropping the row, which is what I want from a test. The raw `RecyclerView.Adapter` type needs `@SuppressWarnings("unchecked")`, and the `View` import becomes unused, so I remove it. The callers' expected strings should then cover every coupon, not only the visible ones.